Search has three related problems. When a section such as movies, TV, anime, channels, SNES or Sega fails for a new query, the previous query's results stay in that section, so the results look stale and wrong. Adult movie results are requested when only the child-mode PIN preference is on, but the adult section is shown only when both adult preferences are on. These two rules should agree. Finally, the view model's exposed state should name the "next page is loading" condition honestly, so the UI and prefetch logic read it correctly.

In `searchAll`, every section is fetched in its own try block. On an exception the catch does nothing except leave a comment that the section is skipped. `_movies`, `_tvShows`, `_animes`, `_channels`, `_snesGames` and `_segaGames` are only assigned on success, so a failure keeps whatever the last query put there. The pagination cursors are reset at the top of the search, for example `segaPage = 1; segaTotalPages = 1`. As a result, a failed section can show old items while its cursor already describes the new query. The fix is to assign an empty list in each catch. Rerunning the old query or showing a per-section error would be heavier and is not asked for. Emptying keeps the "one failure does not stop the rest" behaviour, and the doc comment changes from "skipped" to "emptied".

`includeAdult` is read once per search from `prefs.watchChildModePin` alone. The Eporner step further down is gated on both adult preferences being on, so TMDB adult movies and the Eporner section can disagree. I make `includeAdult` the conjunction of `prefs.watchAdultEnabled.first()` and `prefs.watchChildModePin.first()`. That matches the existing gate, and either preference being off now excludes adult results. Both are still read once per search, and a change mid-search still applies to the next one. The next-page loader in `SearchPageLoader` computes its own `nsfw` value from the child-mode PIN only. It has to get the same two-preference expression, or page 2 could bring adult titles that page 1 left out.

`_hasError` / `hasError` is misnamed. `SearchPageLoader.load` sets it to true at the start and resets it to false in a finally block, so it is really a "page load in progress" flag and is never set by a failure. `PrefetchEffect` checks it and describes it as "any error state", which misleads anyone reading it. I could make it mean error by setting it in the catches, but then prefetch would lose its guard against starting overlapping loads. So I rename it to `_loadingMore` / `loadingMore`. I update the loader's set and reset, and change the prefetch check and its comment to say a running page load blocks another. Other readers of `hasError`, such as UI code, probably exist and still need a look so they compile and mean the right thing.

On edge cases: for anime, `hasNextPage` is set only on success. I should check that it is reset before the try, so an emptied anime section does not offer a stale next page. The catch blocks catch `Exception`, and a cancellation of the search will land in them too. Emptying a section then is harmless, and the loading flag is still cleared when the search ends.

Tests should cover several behaviours. One section throws while the others succeed: it should come back as an empty list, not the earlier results. `includeAdult` and the loader's `nsfw` should each be false whenever either preference is off. `loadingMore` should be true during `load` and false after success, an exception or a cancellation. Prefetch should do nothing while `loadingMore` is true.